The cobertura/descuento rule in MockAfiliados sends the backend the date on which the rule was built, not the date of each request. After the rule has been built, every later call keeps sending that same stale date in the cobertura find URI, so discount lookups run against the wrong day. Each request should carry its own current date, still in yyyy-MM-dd form and in the JVM default time zone.

Right now the rule builder creates a Date, formats it with a SimpleDateFormat("yyyy-MM-dd") and concatenates the result into uriBackendDescuento as a literal. The existing comment already admits the consequence: the value is frozen at build time and every request reuses it. Making the call "now" at build time instead, or caching differently, would not help, because the string is fixed the moment it goes into the Execution URI. The date has to be rendered when the template is evaluated per request. The URIs here are templates, with ${...} placeholders and Velocity-style expressions like those used in other rules. The composer probably exposes a nowDate value. So I build dateStr as "$String.format('%tF', $nowDate)". %tF yields the ISO yyyy-MM-dd form, so the URI's final segment keeps the same shape it has today.

This makes the SimpleDateFormat and Date imports dead, so they go. The comment about building the date once also goes, and the sample-URI comment should describe a request on 2024-03-15 instead of a build on that date. I still need to confirm that nowDate and String are available in the template context, and that the default time zone applies there as it did before. A test should build the rule and assert that the final path segment equals today's yyyy-MM-dd when the request is rendered. A stronger test renders the template at two different instants and checks that the date follows the request.